The splash screen can get stuck. If the startup ad request fails, a toast appears and nothing else happens. The same is probably true when the version/update check fails, or when it finds no update and no dialog is needed. When a saved login token exists, the home screen can also open twice, because a background user-info callback navigates again. The startup flow should always move on to the next screen, even when those requests fail. It should navigate exactly once and not act when auto-login is disabled.

At present, the ad request's success callback loads the image and calls startCountdown. Its onApiFailure only shows the init_data_error toast, so the chain ends there, as the existing comment admits. The update-check callback shows the "startDialog" when an update applies. When none applies it does nothing, and it has no failure override at all. So the handler message 4097, which probably drives the next step toward navigation, never arrives. In sendAutoLoginCheck, GetUserInfo fires, showingAd is set to true, and then we call accessNextPage(HomeMainActivity.class) and finish. The comment says the GetUserInfo callback may navigate again while showingAd is true, which gives the double navigation.

The fix is to make every path continue. On ad failure I keep the toast and then call startCountdown, so failure behaves like success minus the image. For the update check I add an else branch for the no-dialog case and an onApiFailure that shows the toast. Both send 4097 after 500 ms through updateHandler, so the flow reuses the existing handler step instead of getting its own navigation path. Now that navigation can come from more places, checkVersionAndNavigate returns early when autoLoginEnabled is false, so a disabled flow is not pushed forward. In sendAutoLoginCheck I set showingAd to false so the background callback does not navigate again. The comments need updating to match.

Tests should check three things. After an ad failure the countdown still starts. After an update-check failure or a no-update reply, 4097 is sent. With a token, HomeMainActivity opens only once. I still need to check what the GetUserInfo callback does when showingAd is false.